The account login screen calls our MVVM library through names nobody can read: a bare `b { }` for click handlers, `a().c(...)` for navigation, `e(...)` for handling request results, an `a_2` result type, and `a()`/`b()` on the error object. Reviewing the login flow means guessing what each letter does. The screen should use the library's real, descriptive helper names, so that the click handling, navigation and success/error handling read clearly. Behaviour must not change: same debounced clicks, same destinations, and the same messages for a wrong phone/password and for other errors.

Right now `AccountLoginFragment` wires four views, found with `view!!.findViewById`, through an extension called `b`. The login button hides the keyboard, bails out with `return@b` when `isInputValid()` fails, and otherwise calls `startLogin()`. The register and forgot-password texts navigate with `a().c(R.id...)`, and the website text calls `a().c(R.id.action_go_webFragment, Bundle)`. `onLoginState` takes an `a_2<UserInfo>` and passes it to `e(...)` with a success lambda and an error lambda. The error lambda branches on `error.a()`: for `-8` it shows "手机号或密码错误", and for anything else it shows `error.b()`. None of these names say what they do, which is the whole problem. The logic is fine. It just can't be read or searched.

The library already exposes the same helpers under meaningful names: `nav()`, `navigateAction`, `clickNoRepeat` in the view extensions, `parseState`, and `ResultState` in the state package. Its error type has `errCode` and `errorMsg` fields. So the fix is to import those symbols and call them directly. I could instead keep the letters and add import aliases or typealiases, but that only hides the mapping in one more place and leaves later readers with the same guessing game. Referring to the real symbols is clearer, and the IDE can then jump to their definitions.

A few details need care. The `return@b` label is tied to the lambda's function name, so it has to become `return@clickNoRepeat`, or the early exit stops compiling. The `-8` comparison must stay against the error code, now `errCode`, and the fallback message must come from `errorMsg`, so users see exactly the same text as before. The `Bundle` with "webTitle" for the website link stays as it is. The other fragments use the same letter-named helpers, and the main activity uses them too, except that it calls `d(...)` where this screen calls `e(...)`. A purchase screen, the about page, and the activity's base-info and user-info result handlers probably need the same renaming in the same pass, so the project stays consistent and builds against one set of names. I should check any remaining callers across the project.

A test, or at least a manual check, should confirm the following. Invalid input never starts a login. A valid login still goes through the success path. An error with code `-8` shows the wrong-credentials dialog, and any other code shows the server's message. The register, forgot-password and website taps still reach their destinations. Rapid repeated taps are still debounced.